The product sales report screen misbehaves when data is missing. If the table response cannot be parsed, the loading dialog never closes and the user gets no "no data" message. A search run before the category spinner has any items crashes the app. Both cases should be handled gracefully.

Right now, the JSONException handler in the table response callback only logs a warning. The loading dialog in BaseActivity.loadingDialog stays up, and callbackListener is never told that nothing came back, so the screen looks frozen. In that handler I will dismiss the dialog, guarding against null as other paths probably do, and then call callbackListener.noDataFound(). A parse failure will then look the same as an empty result, which reuses the existing UI path and avoids adding a new error state.

In doSearch, spinnerProductCategory.getSelectedItem() returns null while the spinner is still empty, probably before categories have loaded, and calling toString() on it throws. I will check the category item and return early when it is null. spinnerYear gets the same unguarded call, and it still needs a look. Tests should cover two things: malformed JSON closes the dialog and triggers noDataFound, and calling doSearch with an empty category spinner does nothing instead of crashing.